The single-method String callback in app.callback5 is called ResultCallback2, which says nothing about what it carries. Almost every implementer treats the string as a saved image or file path. Give it a name that says so, so readers stop confusing it with other result callbacks. Behaviour must not change.

Right now PaperReconstructionCallbacks, like many other classes, implements app.callback5.ResultCallback2, which has one method: onResult(String). The name is generic and collides with other interfaces. BannerPrintCallback already has to qualify app.callback5.ResultCallback2 because it also implements a different ResultCallback2. The implementers I know of use the string as a saved image path. ImagePrintListener names the parameter path, and BannerPrintCallback treats it as the saved image path for any action other than 0. So I'm renaming the interface to FilePathCallback in the same package. I'm not adding a new interface alongside the old one, because a parallel type would leave two names for one contract.

I'm keeping the method name and signature as they are. That way every override keeps compiling, and each implementer only needs its import and supertype list changed. That covers this Kotlin class and the Java and Kotlin classes elsewhere. Callers that hold references typed as the old interface, such as ImageSaveTask, probably still need a look and an update too. No test needs to pin down new behaviour. A full build is enough to confirm that no reference to the old name is left.